The account-add form's inverse binding listener is out of step with the binding and view model it serves. Kind 2 copies creditLimitEdit into the name field, so credit-limit text silently overwrites the account name. The listener also still reads totalAssetsCheckBox, nameEdit, creditLimitEdit and alphaSeekBar, and writes isTotalAssets, name and alpha, but those views and fields are now handled elsewhere or have been renamed. Each kind should read the view it is meant for (reminder checkbox, amount, sort, postpone seek bar) and store the value in the matching view model field, so user edits land where they belong.

Right now CallbackListener switches on kind. Kind 0 reads totalAssetsCheckBox into isTotalAssets, kind 1 reads nameEdit into name, kind 2 reads creditLimitEdit into name, and the default reads alphaSeekBar into alpha. Each branch does nothing when binding.viewModel or the target ObservableField is null. The default branch sits between cases 1 and 2. That is legal Java, but it is easy to misread. Kind 2 is plainly wrong: credit-limit input ends up in the name.

The binding and view model are being reorganised at the same time. TextChangeListener now owns remarkEdit and nameEdit, which write remarkField and nameField. ClickListener now owns the repayment checkbox, balanceEdit and creditLimitEdit, which write repaymentEnabledField, balanceField and creditLimitField. Because of that, this listener should not touch nameEdit or creditLimitEdit at all, or else two listeners would claim the same view. Its slots go to the remaining views. Kind 0 becomes reminderCheckBox into reminderField. Kind 1 becomes amountEdit into titleField. Kind 2 reads sortEdit. The default becomes postponeSeekBar into postponeField. Kind 2 would also write titleField, the same field as kind 1, so its real target still needs a look against the view model before I settle it. I rewrite the branches in place and keep the per-kind switch, rather than add another listener class, because the binding impl probably creates these listeners by kind index. I also move the default branch to the end, drop the redundant casts on the set calls, and update the class comment to match.

The null-guarding behaviour stays as it is: with no view model or no field, the view change is dropped without throwing. A listener can fire before the view model is attached, so that matters. The postpone branch still reads an int progress into an ObservableField of Integer, and the reminder branch a boolean into an ObservableField of Boolean.

Other code has to agree with this. The binding impl has to expose reminderCheckBox, amountEdit, sortEdit and postponeSeekBar. The view model has to expose reminderField, titleField and postponeField. Whatever builds these listeners probably has to pass the right kind for each view. I still need to check that the old fields isTotalAssets, name and alpha are no longer referenced anywhere. A test should set each view's value, fire onChange for each kind, and check that exactly the intended field changed. It should include the default path with an out-of-range kind, and it should show that a null view model or a null field does not throw.